The connectivity checks in the info screen use misleading variable names. The NetworkInfo for Wi-Fi is stored in a variable called netInfo, and the one for mobile data sits in a variable called wifiInfo. Anyone reading or changing these checks is likely to mix up the two networks. The same swapped or vague naming turns up in other connectivity checks across the app. We want each variable's name to say which network it holds. The check itself must not change: the link still opens if either Wi-Fi or mobile reports connected, and otherwise it does not.

In Fragment_Info there are two click handlers, one for the directions link and one for the groups link. Each asks the ConnectivityManager for two NetworkInfo entries. The TYPE_WIFI entry goes into netInfo and the TYPE_MOBILE entry goes into wifiInfo. The browser intent for R.string.url_arrivare or R.string.url_gruppi fires if either entry is non-null and in State.CONNECTED. The logic is fine. The trouble is that wifiInfo holds the mobile network. A future edit that means to target Wi-Fi, such as a Wi-Fi-only restriction, would quietly act on mobile instead.

The fix is a pure rename. The Wi-Fi entry becomes wifiInfo, the mobile entry becomes mobileInfo, and the conditions are rewritten with the new names. I keep the OR structure and the null guards exactly as they are. A null entry on a device without that radio still counts as not connected, and connected on either network still opens the link. I could pull the check out into a shared helper, and the code suggests it, since CheckHelper.connections() already does the same test. That would change call structure across several fragments, so I keep this step to naming only. Order matters in the rename: the old wifiInfo must not leak into the new meaning half-way. So I rewrite both declarations and both operands in each block together.

The same swapped names need fixing elsewhere. CheckHelper's fields and connections() need the change, and so do the three checks in Fragment_EspositoriDettaglio. Web's dWifi and Fragment_Preferiti's mm become mMobile. The JSON variable named news in the exhibitor detail also becomes exhibitor. Any other connectivity checks in the project probably need a look for the same pattern. Behaviour does not change. A test should confirm that for each combination of Wi-Fi and mobile being connected, disconnected or null, the link opens exactly when at least one is connected.